The trend screen content needs to lay out its cards with the real Compose layout library. Today it relies on placeholder helper types, so it cannot build or run. Its column needs vertical scrolling tied to the screen's scroll state, and its inner cards need fixed dp spacing between them.

Right now ArrangementImpl only offers helpers that look up the day from a state, such as the DayError branch that returns getDay(). TrendChartContent is being moved onto the actual Compose types: ScrollState, Modifier, Arrangement and BoxScope. It already calls ArrangementImpl.withScroll for the outer column. That means ArrangementImpl has to provide withScroll and also a spacing helper for the inner column. Both helpers return real Compose types.

For scrolling I call ScrollKt.verticalScroll directly from Java. I pass the state and the enabled flag, give null for the fling behavior, and set reverse scrolling to false. Arrangement.spacedBy is harder, because it takes a Dp, and that value class gets a mangled name when seen from Java. So I route it through the Kotlin file LayoutHandOns, which converts a float to dp, the same way the padding helpers do. Callers therefore pass dp as plain floats. The case to pin down is that enabled=false still gives back a modifier, just with scrolling turned off. A test should check that the inner spacing measures at the expected dp and that the content scrolls with the given state.